On the category selection screen, a failed product load leaves the list's loading or refreshing indicator running. If a load-more fails, the page counter stays advanced, so the next attempt skips a page. Errors should end the indicator and leave paging where it can retry the same page.

Right now showError is empty, so a failed load does nothing. The SvProduct view never hears that the request ended. `SvProduct.a()` is probably what stops its refresh or load-more state, though the name is unclear and I still need to check it. The `page` field is also a problem. The first load passes a literal 1 and never writes `page`, so later refreshes use whatever the field holds. Meanwhile a load-more has probably already incremented `page` before the request fails.

In showError I'll call `SvProduct.a()` and step `page` back by one, but only when it is above 1, so the first page can't fall to zero. For that rollback to be correct, the first category load has to set `page = 1` and pass the field, not the literal. I'll also update the comment to say page is now set there. sortType and sortOrder still aren't set, and I'm leaving that as is.

A test should check that a failed load-more keeps the page number the same on retry, that a failed first load leaves page at 1, and that the indicator stops after any error.